The end date picker gets years backwards. Any date in a later year is taken as the end date. Every date in an earlier year is rejected with the date error toast. Near the start of a year, users cannot pick an end date in the last months of the previous year, and they can pick dates years ahead. The picker should reject later years and accept those recent previous-year months.

In `EndDateSetListener14`, when the chosen year is earlier than `currentYear`, the listener always shows `R.string.date_error`. When the year is later, it writes `YfpSearchMinxiDialog.selectedCardPrefix` into `endDateText` and `endDate`. That is the reverse of what the end date needs. I swap the two outcomes. A later year now always shows the error. An earlier year is accepted only when `year - currentYear == -1` and `selectedMonth - currentMonth >= 9`, meaning the previous year in a month at least nine after the current one. On acceptance it sets the text and `endDate` exactly as the old later-year branch did. I leave the same-year branch alone.

The edge cases are the bounds. A month difference of exactly 9 passes and 8 fails. A year difference of -2 or less always fails, whatever the month. Tests should cover these cases:
- Today in an early month: a late month of last year is accepted and stored in `endDate`.
- A month one step too early in last year is rejected.
- Any date next year shows the error and leaves `endDate` unchanged.

It is probably worth checking that `selectedMonth` and `currentMonth` use the same month numbering.